ConnectDeviceStore falls back to an empty list through a helper from the shared `unnamed` utilities module when no devices are stored. That helper adds an import and a dependency the file does not need. It should use the standard Kotlin empty list instead, and still never return null.

The stored-devices getter reads a `List<ConnectDeviceInfo>` from PreferenceStore under FILENAME and MY_DEVICES, with a Moshi parameterized type. When nothing is stored, it falls back to `CollectionUtils.emptyList()`. The comment above it promises callers an empty list, never null. Kotlin's standard `emptyList()` keeps that promise with no helper. The CollectionUtils import is used only here, so dropping the call lets me drop the import too. This is part of a wider cleanup of the `unnamed` helpers. I could also swap in something like `listOf()`, but `emptyList()` says exactly what is meant and infers the element type from the elvis expression.

Behaviour should stay the same. The one thing to confirm is that the old helper returned an immutable empty list. If any caller casts the result to MutableList and adds to it, that still needs a look. A test should check that with no stored data, the getter returns an empty, non-null list.